When two of these grid views appear on screen with different item counts, items in the earlier view get the wrong widths, because widths follow whichever view most recently received data. A stale selection also survives new data. Each view should size its own items and start unselected after new data.

Right now `setData` writes the list length into a static `size` field, and `convert` in the adapter reads that field to choose item widths: fewer than 5 items share the screen width, otherwise each takes a fifth and the rest scroll. Since the field is static, every instance shares it. So a second view with a different count changes the widths the first view uses when it next binds items, and its layout breaks. The clean fix is for `convert` to read the count from its own adapter, `Adapter.this.getData().size()`, held in a local that shadows the static. I'm leaving the static assignment in place because other code may still read it, which still needs a look, and I'm updating its comment so it no longer claims to drive widths.

Also, `mAdapter.currentPosition` survives `setNewData`, so a highlight from an old list could land on an unrelated item in the new one. I reset it to -1 before setting the new data. The loop that follows, which checks `getJumpTo()` for "1", may then pick a selection again. A test should create two instances, one with 3 items and one with 6, then bind the first again and check it still uses the three-way split. It should also check that setting new data clears the selection.